The foreground service that keeps downloads running builds its "Running..." notification through an opaque helper. Its methods are single letters (c, b, d, a) and it exposes a field named N. This makes the code hard to read and maintain. The service should use the app's readable notification builder, like the download notifications do, with the same channel, icon, title, text and flags.

In onStartCommand, PIPER_WorkingService builds a notification through f_2 on the "FastVideo" channel. It sets the icon through the field N. It calls c for the title, b for the text, and d with 8 and 2. It then passes the result of a to startForeground with id 124688953 and returns START_STICKY. The download helper already uses NotificationBuilder for its notices, so this service is the one place still tied to the unclear class. I swap it for NotificationBuilder, which extends NotificationCompat.Builder. The icon goes into notification.icon, the title and text go through setContentTitle and setContentText, the flags go through setFlag(8) and setFlag(2), and the notification comes from build().

The values stay as they are. 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE, and build() maps both to setOngoing and setOnlyAlertOnce. Priority and the progress fields are left at their defaults. On SDK 26 and above, the constructor creates the channel if it does not exist yet. That matters because startForeground needs a valid channel. A test should check that starting the service posts an ongoing, alert-once notification on the "FastVideo" channel.